Right now, when a DVR setting request such as fetchUnits fails with an exception, the stack trace is printed and the caller's callback never fires. Callers are left waiting with no reply. Every request should report back to its callback, even on failure, so callers can handle errors.

In fetchUnits the request runs inside withContext(Dispatchers.IO). On success it builds a DataResult from the data and hands it to result.onResult through runOnIo. The catch block only calls printStackTrace, so any exception ends the call with no callback at all. Anything waiting on that reply gets nothing, and it probably never clears a loading state or shows an error. The same pattern shows up in the other fetch helpers and in coroutine classes like SetVolumeCoroutine, LanguageCoroutine and AboutCoroutine, so they all need the same fix.

I keep the existing callback type and send DataResult(null) from the catch block through runOnIo, the same way the success path delivers its result. That means callers get one reply either way and only need to check for a missing entity. Adding a separate error callback would change the interface for every caller. I also update the KDoc to describe the new failure behaviour. A test should force the client to throw and check that onResult is called exactly once, with a null entity.